On the new job excess screen, every time the activity resumes (for example after returning from another app, a dialog-hosting activity, or the lock screen), the screen reloads its data and rebuilds its views. Any edits the user made are lost, and listeners may be attached again. Setup should happen once per activity instance, not on every resume.

At present `onResume` in `NewJobExcessActivity` reads the job id and the two JSON extras from the intent into `newJobExcessViewModel`. It then calls `loadData()` and `setUpViews()` unconditionally. `onResume` runs on first display and again every time the activity returns to the foreground. So each resume refetches data and re-runs view setup. That probably overwrites what the user has entered and may register observers or click handlers more than once.

The cleanest fix would arguably be to move this work into `onCreate`. But `setUpViews` may rely on things that are only ready at resume, and I want to keep the ordering the code has today. So I'll guard the block with a private boolean on the activity, set before the work runs, and leave `super.onResume()` called every time. The flag lives on the activity instance, so a recreation such as rotation starts it false again and sets up afresh, as happens now. A test should resume the activity twice and check that `loadData` and view setup run only once.